The avatar picker's camera option depends on project-local permission wrappers that are going away across the app. When "take photo" is tapped, it should still check the activity's required permissions. If they are missing, it shows the explanation popup and requests them with code 1. Only when they are granted does it open the camera.

Today, when the first sheet item is tapped, UserInfoAvatarSheetListener asks PermissionHelper.hasPermissions whether the activity's requiredPermissions are held. If not, it shows PermissionPopup with 2 and calls PermissionCompat.requestPermissions with request code 1. Otherwise it calls openCamera. Other screens are moving to the AndroidX permission calls: ImageBrowseActivity and the location picker now use ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. So this listener should follow suit, and the old app.compat and app.permission wrappers can go.

For the request I use ActivityCompat.requestPermissions directly. For the multi-permission check I call the shared hasPermissions in common.DateFormatUtil. That class also carries permission checks, and reusing it means I don't write a loop here. The popup mode 2 and request code 1 stay the same, so the activity's onRequestPermissionsResult still matches. I should probably confirm that DateFormatUtil.hasPermissions returns true only when every permission is granted. A test should check two things: with any permission missing, the camera is not opened and the request goes out with code 1; with all permissions granted, openCamera runs.